The followed-channels tab carries a pull-to-refresh container that it turns off as soon as it is set up, so users can never pull to reload the list, yet the fragment still wires it up, colours it and resets its spinner after every fetch. It also keeps a layout-manager field that nothing reads. I'd like this tab trimmed to what it actually does: load the followed channels once when the view is created and show them, or show the error state if the request fails. Nothing visible should change; the point is less dead code to read and maintain.

Right now `onCreateView` inflates `view_channels_followed`, then calls `setupRecyclerView`, `setupSwipeRefresh` and `fetchChannels`. `setupSwipeRefresh` finds `swipeContainer`, attaches a refresh listener that would call `fetchChannels`, sets four holo colours and then calls `setEnabled(false)`. With the container disabled, the listener can never fire, so the refresh gesture is dead. The only other touches are `setRefreshing(false)` in both the success and error callbacks of `GetChannels`, which reset a spinner that, as far as I can tell, nothing ever starts; I still want to search for any `setRefreshing(true)` call on this container before assuming that. Separately, `mLayoutManager` is stored as a field but only used once, when it is handed to the RecyclerView.

The simplest honest fix is to drop the swipe setup, the field, the import and the two `setRefreshing(false)` calls, and to pass a fresh `LinearLayoutManager` straight to `setLayoutManager`. The alternative the code hints at is to enable the container and make pull-to-refresh real, since the listener already points at `fetchChannels`. I'm not doing that: it would be a new behaviour rather than a cleanup, and someone disabled it deliberately. Keeping it half-wired only invites confusion.

The edge case I need to handle is the layout itself. If `view_channels_followed` still wraps the list in a SwipeRefreshLayout, removing the Java setup means nobody calls `setEnabled(false)` anymore, and the container is enabled by default; a pull would then show a spinner with no listener and nothing to stop it. So the layout needs a look, and the wrapper should probably go, leaving the RecyclerView with id `list` where the code expects it. Nested scrolling stays enabled on the RecyclerView, and the fetch-then-`setAdapter` flow on both success and error stays as it is.

A test should pin down the remaining behaviour: creating the fragment triggers one channel fetch, a successful response fills the adapter and sets it on the list, and an error sets the adapter's HTTP-error flag and still sets it on the list. It is also worth checking that the inflated view no longer offers any pull-to-refresh gesture.